RegistrationFailedFragment calls fragment framework methods through opaque short names: Q1, m, q, a2 and y0. Nobody can tell at a glance what the dialog does. It should read in standard fragment terms, matching the other dialog fragments being cleaned up at the same time, and behave exactly as it does now.

The fragment calls Q1() from its dismiss click handler. In onCreateView it passes m() to ResourceUtils.getResources, reads "tag_registration_failed_message" from q() with an empty default, and calls a2(false). It also overrides y0() only to null the binding. The way these names are used lines up with the usual fragment API: Q1 is dismiss, m is getActivity, q is getArguments, a2 is setCancelable, and y0 is onDestroyView. The sibling fragments make the same mapping for Q1, m, q and y0, so I rename consistently rather than wrapping the short names in helpers. That keeps the set uniform.

Behaviour must not change. The dialog stays non-cancelable, the empty-string default for a missing message stays, and the binding is still cleared when the view is destroyed. The override must really be onDestroyView, or the binding would leak. A test should check three things: the message text shows, the dialog can't be cancelled, and tapping the button dismisses it.